The audio cache service is hard to read. Status callbacks and the status broadcast name their string argument `fileName`, but it is actually an item's URI. The interface needs a doc comment to explain this. One setter calls an item index `value`. The code also has clutter that does nothing: a timestamp call whose result is thrown away, casts on parcelable extras that the compiler does not need, and null and emptiness checks repeated inside blocks that already ensure them. I want this tidied so names say what they hold and only meaningful code remains. Behaviour, broadcast contents and extras must not change.

The service passes item URIs around under the wrong name. `StatusListener.onStatusChanged` takes `fileName`, and the listener interface carries a comment saying that `fileName` is really the URI. The service's `cacheStatusListener` and `broadcastStatusFor` copy that name and put it into the `com.valdario.maya.extra.FILE` extra. Elsewhere in the service the same kind of value is already called `uriString`, for example in `setItemStatus` and the earlier broadcast that puts `uriString` into that same extra. I'll rename the parameter to `uriString` in the interface, the anonymous listener and `broadcastStatusFor`, and drop the interface comment because the name now says it. `setItemStatusAt` calls its position argument `value` and passes it to `cacheMap.setStatusAt`; `index` describes it better.

Parameter names are not part of a Java method's binary signature. Other implementers of `StatusListener` still compile, even if they keep `fileName`. I'd still like them to follow the new name, so any other implementers and callers probably deserve a quick look. The extra key stays `com.valdario.maya.extra.FILE`, so receivers read exactly what they read today. Renaming the key would be a real behaviour change, and that is out of scope here.

Next, the dead code. `saveCacheIfChanged` calls `System.currentTimeMillis()` and ignores the result before calling `saveCurrentCache(currentFileName)`. The call has no effect, so it goes. The three places that read `AUTOPLAY_INTENT` cast the result of `getParcelableExtra` to `PendingIntent`. That method is generic over its return type, so assigning to a `PendingIntent` variable, or passing to a `PendingIntent` parameter, infers the type without the cast. The cast adds nothing and can go. The call that builds the cache request from the intent passes the extra directly as an argument. Dropping the cast there relies on inference from the target parameter type, so I'll make sure that still compiles cleanly.

In the merge path there is an `if (cacheMap != null)` nested directly inside another identical check. I'll flatten it and keep the body exactly as it is: set the delete and status listeners, merge the current map in when it differs, make the loaded map current, and register it under `currentFileName`. The comment about re-registration stays, just rewrapped. Further down, `cacheMaps.remove(fileName)` is guarded by `fileName != null && fileName.length() > 0` as well as by `cacheMaps != null`. By this point `fileName` has already gone through `getCacheMap`, which returned a non-null map, as well as `getFileStreamPath` and `markNotFound`. So the name is very likely valid, and the outer guard is probably redundant. I'll keep the `cacheMaps` null check. I'll also confirm that `getCacheMap` cannot return a map for a null or empty name, because if it can, removing that guard would change what happens.

I considered leaving the interface alone and only renaming the service-side names. But the doc comment existed only to correct a misleading name, and fixing the name at its source is cleaner. Suppressing lint for the casts would be the other option, but that would keep noise that does nothing.

Tests should show that nothing observable changed. A status change should still update `lastChangeTime`, send a `STATUS_CHANGE` broadcast whose `FILE` extra is the item URI and whose `STATUS` extra is the state name, and forward to `statusListener` when one is set. An autoplay extra holding a `PendingIntent` should still be sent. The merge path should still make the loaded map current under `currentFileName`, remove its own name from `cacheMaps`, and mark it not found.